Inviting a contact from the chat list by SMS should keep the contact's full international number, so a foreign number is texted correctly. The current test only covers a Swiss number, which expects a national form with the country code dropped.

In the chats test, the stubbed contacts provider returns Dee as "+41 79 123 45 67". Tapping the add button is expected to start an SMS to "sms:079 123 45 67". That national form only works when sender and recipient share a country. For a number from elsewhere, the prefix is lost and the text would probably go to the wrong place. Whatever the invite path does to the number (I still need to look at that code) should produce one unambiguous international form.

I'm changing the fixture to a UK number, "+44 7700 900123". That way a Swiss-centred national format can't pass by accident. The test should then assert "sms:+447700900123": plus sign and country code kept, spaces stripped. The rest stays as it is: the "Dee " name check and the sms_body starting with "Invitation from Grid app". Bob Ray's short "200" entry also stays, probably to keep covering a number that isn't a full international one.